The shared module classes this program depends on have been renamed and moved into new packages. The base module, the G08 module and the key module now live in different packages. The base module's parameter data structure is now reached under a new name, and the TNU and transfer modules have new class names. This program still refers to the old names, so it no longer compiles against the reorganised modules. It needs to be brought in line so it builds again. Its startup, including how it decides whether to translate its labels, must behave exactly as before.

Right now the program injects `Bua3Module` as `£B£`, `G08Module` as `£G08`, `TnuModule` as `£Tnu` and `TransferModule` as `£A£b`, all from the Bua3 and Aua3 gen packages. It also injects `KeyModule` from the XX gen package. In `£inizi` it reads the language code `££b£2i` through `£B£.b£2$ds`, and it calls `£iniztr` only when that code is not blank. The same field is passed, cast to `QString`, as the `£a£bi_li` value in the `£A£b.£a£bdsi` setup blocks. Those blocks build the "TXT" and "TXT_S11,40" requests.

The need comes from the module reorganisation. The base module is now `BaseModule` in the base gen package, and `G08Module` has moved there as well. `KeyModule` now sits in the inventory gen package. The TNU module is now `ua3TNU` and the transfer module is `ua3Aua3B`, both still under the Bua3 and Aua3 gen packages. On `BaseModule`, the parameter structure that used to be `b£2$ds` is reached as `paramsDs`, and the structure that used to be `b£1$ds` is now `settingsDs`. The old imports no longer resolve, so this class stops compiling. Several other programs in the query and GM areas have the same injected fields and get the same treatment.

I keep every field name the same: `£B£`, `£G08`, `£Tnu`, `£A£b`, `£Mub`, `£Key`. Only the declared types and imports change. That keeps the rest of the body working without edits, apart from the member path into the parameter structure. I could rename the fields to something more readable, but that would spread into every use site and mix a cosmetic rename into a mechanical one. The other converted programs also keep their existing field names, so this one should match them. I swap `b£2$ds` for `paramsDs` in each place it appears: the translation check, the standalone `ne` statement after it, and the two `£a£bi_li` evaluations. I don't touch the semantics of any of these. The standalone `ne` call discards its result, which looks odd and still needs a separate look, but it is outside the scope of this work.

For edge cases, the blank and non-blank language paths must stay as they are. With a blank `££b£2i` the built-in Italian texts remain. With a non-blank value `£iniztr` runs and passes that same code into the transfer requests. The cast to `QString` has to still fit the type `paramsDs.££b£2i` has on `BaseModule`, and that is worth confirming when compiling. I should also search this class for any remaining `b£1$ds` or `b£2$ds` references outside the shown methods, in case other members need the same rename.

A test should pin down that the program's dependencies inject correctly under the new types. With a blank language code `£iniztr` must not run. With a set code it must run, and the `£a£bi_li` value it passes must equal the language code from `paramsDs`. A plain build of the program module is the first check, since any leftover old name shows up there.